The cash-preference job service keeps its subscriptions in an RxJava 2 container, while the rest of the driver app's services use RxJava 1 subscriptions. The service needs to track and clean up its subscriptions the same way the other services do, so the two libraries stop being mixed.

Today the job service inside CashPrefServiceClient declares `subscriptions` as an io.reactivex CompositeDisposable and creates it in onCreate before injection. That is the RxJava 2 type. The repository calls it wraps probably return RxJava 1 Subscriptions, just as LocationPingService's `startPinging` does. An RxJava 1 Subscription cannot be added to a CompositeDisposable, so I will switch the field, its import and the constructor call in onCreate to rx.subscriptions.CompositeSubscription. LocationPingService is getting the same change. I am not wrapping each Subscription in an adapter, because one container type across the services is simpler and matches what they already return.

The rest of the class still needs a look. Any add, clear or dispose calls must use the CompositeSubscription API, such as unsubscribe in place of dispose. After unsubscribe a CompositeSubscription rejects new additions, so the code that stops the service should call unsubscribe only when it is actually finished. A test should check that subscriptions made during a job are released when the job stops or the service is destroyed.